The saved-state observer in the measure screen is hard to read. Its Boolean parameter has a meaningless name, and a comment spells out the numeric values of the visibility constants, which adds noise. The code should state plainly what it reacts to and why controls stay invisible, with no change in behaviour.

In MeasureObserver, case 1 receives the saved flag and casts it to a local named bool2. If it is true, it changes the visibility of the controls through measureActivity.binding. The preceding comment lists VISIBLE as 0, INVISIBLE as 4 and GONE as 8 before explaining the intent. That list restates Android constants rather than the design decision. The name bool2 also hides that this value is the saved state. In MeasureViewModel the shared local bool feeding savedLive and the other LiveData reads the same way, so I am inlining Boolean.FALSE there.

I am renaming the local to saved and keeping only the part of the comment about why the controls stay INVISIBLE, which keeps their layout space, while the hint and actions are removed. I am not touching the cast, the null check on binding or the branch logic. It is purely a readability change, so existing behaviour tests should pass unchanged. A check that saving still hides the hint and actions while the controls keep their space would confirm nothing moved.